In EDJBaseWebView, the parameter of initView is named context2, which is unclear and reads as though there were a second, different context. It should carry a plain, conventional name so the method is easier to read and maintain. Behaviour must not change.

Right now initView takes a Context named context2. It stores it in the field this.context, inflates view_edj_base_webview with it through LayoutInflater.from, and passes it to AppUtil.isNetworkAvailable. The odd suffix adds nothing and makes a reader wonder whether a different context is meant somewhere. I'm renaming the parameter to context and updating its three uses. The assignment has to stay written as this.context = context, because the parameter now shadows the field. The other two uses refer to the parameter, and they hold the same object as the field once it is assigned, so behaviour is identical either way.

This is a local rename inside one private method, so no callers or other files need to change. No new test is needed. The existing behaviour to keep is that the layout inflates, the bridge initialises, and the empty view shows when there is no network.